On the customer's all-images screen, picking a date in the date field does nothing. The full photo list stays as it was. Salesmen need to narrow a customer's visit photos to one day. When the picked day has no photos, the empty view should show. Picking the day again should bring back that day's sections. A test should cover this filtering by date.

Right now AllImagesFragment.setData loads every SaveImage for the customer once. It builds the section list, or shows the empty view and hides the recycler when there are none. It then attaches a DatePickerHelper to the editText whose onSet callback is empty, so choosing a date has no effect. I plan to pull the list-to-sections rendering into a helper that takes a list of images. setData calls it with the full list first. The date callback then keeps only the images whose getFileDate starts with commonMethods.formatDateForApi(date) and renders those. A prefix match on the formatted day is the simplest filter, but it only holds if file dates are stored in the same format that formatDateForApi produces. I still need to check that. Re-querying the database in the callback, rather than caching, keeps the list current. The empty branch matters: with no matches the recycler must go invisible and the empty view visible. A later non-empty pick must switch both back.

In JourneyPlanTest, after the existing thumbnail checks, I'll extend the test on the images screen reached through top(main). Picking yesterday should show empty_view and leave the old sections not shown. Picking today should show recyclerView again with an adapter holding one item. That item is presumably the single section for today's photos.